When the balance summary handler produces pending deposit and withdrawal totals, the funds screen never shows them, because the reducer has no case for that summary result. The reducer should replace the shown totals with the new summary so users see their current pending amounts.

Right now StateReducer handles Load by leaving fundsUiState untouched and asking the loader for TransactionLoadAction.Refresh, and Setup resets the screen depending on the account kind. BalanceSummaryHandler now emits FundsAction.Data wrapping a FundsUiState.Summary, and the reducer has no branch for that shape. The summary's pending totals never reach the state. The handler can also return empty strings when the account has no entry, and those should replace the shown totals as well.

I'll match on FundsAction.Data whose payload is a Summary and return a copy of the state. Every field stays as it is except the summary, which the payload replaces, and no side actions are requested. Checking the payload type matters because Data may carry other payloads, and those should fall through to the existing branches. A test should feed a Data(Summary) and check that only the summary changes and no follow-up actions come back. It should also check that a Data with some other payload is not caught by this branch.